The share screen's "copy link" button has no test coverage. Nothing checks that tapping it puts the shared page's URL on the clipboard and tells the user "复制成功". A regression there could ship unnoticed. The existing share test should also pin down this path.

The share test already sets up a page, opens ShareActivity, taps the friends button and waits for the page to receive a "sharedWay … friend" callback. The copyUrl button on that same screen is never exercised. I want to extend this test instead of writing a new one, because the shared content (the page whose URL ends in /p/7) is already prepared there. Starting over would mean repeating that setup.

After the friend-share assertion, I'll build a fresh ShareActivity and click R.id.copyUrl. Then I'll read the primary clip from the application's ClipboardManager and compare its first item with "https://" + AppConfig.baseHost + "/p/7". ShadowToast should show "复制成功" as the latest toast. The test needs the ClipboardManager and Context imports. Checking both the clip text and the toast catches two failures: a copy with no feedback, and feedback with the wrong URL.